The CFRu5000 scanner class no longer fits the shared scanner code it builds on. It still refers to the old last-command field name, and it uses a hex helper that the RFID scanner code probably no longer provides under that name. That can stop the module from building. The class should work against the current shared scanner members again, with no change in behaviour. That means the same command sequencing, the same tag EPC and device-serial strings, and the same log output, so that CFRu5000 readers keep working beside the other scanner types.

Right now `processCommandResponse` logs `m_iLastCmdSent` and switches on it. Case 2 ends configuration once a standard frame arrives. `sendCommand` has a special case 1 that writes `m_iLastCmdSent` itself and skips `super.sendCommand`. Other commands between 1 and 4 go through the parent first. The frame parser converts the 7-byte device serial and each tag's EPC bytes through `HexUtil.bytesToHex`. These names no longer match the shared scanner code. `QidScanner` still records its last command in `m_iLastCmd`, and a `lastCommand` field is probably declared on the common base. The hex conversion is probably expected to come from `RfidScanner.bytesToHex`.

The fix is to point this class at those names and leave its logic alone. I could add a local alias field or a small wrapper around the old helper, but that keeps two names for one idea. With an alias field in particular, the case 1 path could write one field while the switch reads the other. Case 1 matters most here. It bypasses `super.sendCommand`, so the only way the response handler learns that command 1 went out is through the direct assignment. That assignment has to hit the same `lastCommand` that the parent sets and that `processCommandResponse` switches on.

I keep the log text "m_iLastCmdSent:%d" as it is and only change the value passed in, so existing log greps still match. I leave the `activeInstance.showToast` path and its comment about the static last-constructed instance untouched. I still need to check that `RfidScanner.bytesToHex` takes a byte array plus a length and formats the same way the old helper did, with the same case and no separators. If it doesn't, every EPC and serial string sent downstream would change. Other scanner classes are being moved onto the shared members at the same time, so the build should be checked as a whole.

A test should send command 1 and confirm `lastCommand` equals 1 without the parent's send path running. It should send command 2, feed a valid standard frame, and confirm the case 2 branch ends configuration. It should also parse a known inventory payload and a version payload and assert the exact hex strings for the device serial and each tag EPC.